The dropdown binding class, like its sibling bindings, is written against short, unclear names for its base-class type and methods: a type called Ub.d_2, a static helper z1.d_2.I, and overrides named G, F and C. It also writes straight into a field called i on the included binding. This makes the class hard to read and review, and it does not line up with the public ViewDataBinding API that callers know, such as invalidateAll, hasPendingBindings and executePendingBindings. I want it to express the same behaviour through that standard data-binding API, with no change in what it does at runtime.

Today DropdownBinding builds a six-slot layout description of type Ub.d_2 and registers "view_dropdown" at slot 1 under root slot 0. It then maps the view through z1.d_2.I with six slots. In the private constructor it sets dropdownSection.i to this when the include is present, then calls K(view) and G(). Judging by their bodies, G marks bit 0x2, invalidates the include and calls J. F reports pending work from either set of flags. C clears the flags and calls D on the include. These match invalidateAll, hasPendingBindings and executeBindings, with J, K and D probably being requestRebind, setRootTag and executePendingBindings. The short names and the direct field write hide this.

I'll move the class onto androidx.databinding.ViewDataBinding. The holder type becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings with a null first argument, which is probably the binding component. The overrides get their library names, and the calls inside them follow. I'll replace the write to .i with setContainedBinding, not just a renamed field, so that the parent link is set by the library. It stays inside the existing null check, because the include may be missing. I'm leaving the includedLayouts.F(...) call as it is for now. Whether it has a library name still needs a look.

The numbers must not change. The slot count 6 appears in both the IncludedLayouts size in the static block and the mapping call, and the comments stress that they must match. The flag value 0x2L stays, and so does the order of operations in each method. invalidateAll sets the flags before it forwards to the include. executeBindings clears the flags inside the lock and forwards outside it.

The same rewrite applies to StaysListBinding, TabbedAppBarBinding, PrineVikBinding and the other generated bindings, and their base classes probably need matching signatures. A test should inflate the layout and build DropdownBinding. It should then check that hasPendingBindings is true right after construction, that executePendingBindings clears both this binding and the include, and that the include reports this binding as its container.